Across the app's activities, the "perfil" preferences store and the SQLite database are opened with bare literal zeros for their mode and flag arguments. A reader has to remember that 0 means private for preferences and read-write without create for the database. Several places carry comments that only translate the number. The same value has two different meanings side by side in the same methods, which makes the code harder to review and easy to misread. The calls should state their intent directly, with no change in behaviour.

Right now every screen gets the shared "perfil" store with getSharedPreferences("perfil", 0). In this file that happens in onCreate, in the database setup block, in addtables, in the message-handling code, and in the messages dialog. OpendbConn calls SQLiteDatabase.openDatabase(getString(R.string.dbpath), null, 0). Both zeros are correct. Context.MODE_PRIVATE is 0. For SQLiteDatabase, 0 is OPEN_READWRITE with no CREATE_IF_NECESSARY, so the file at dbpath has to exist already. The cost is readability. Other classes such as DatosEquipos, Completapale, SumaPremios and NumerosDiaComoHoy keep comments that explain what the zero means.

I want to name the constants rather than keep the literals or add more explanatory comments, because the names remove the need for those comments. In the activities I use MODE_PRIVATE unqualified, since it is inherited through Context. DatosEquipos only holds a Context, so it needs Context.MODE_PRIVATE. For the database I use SQLiteDatabase.OPEN_READWRITE. I am not adding CREATE_IF_NECESSARY, because that would change behaviour. Today a missing file fails instead of being silently created, and the read-write requirement stays as it is. Where a comment records something beyond the number, such as NumerosDiaComoHoy needing write access for its delete and inserts, or the file having to pre-exist, I reword it rather than drop it. Comments that only translate 0 can go.

Since these are the same integer values, nothing should change at runtime. The "perfil" file keeps the same mode, so existing users' stored values, "vdb", "ads", "nomb" and the rest, are read exactly as before. The vdb-driven addtables path behaves the same. The MenuPrincipal comments about ads starting at 1 and about a new database file starting at version 1 describe logic I am not touching.

To be consistent, I have to cover every activity that opens "perfil" or the database with a literal. That means SumaPremios, NumerosDiaComoHoy, Predicciones, Configuracion, CombinaTerminales, ClasificacionNumeros, NumerosMasJugados, VistaWeb, Contacto, Completapale, and DatosEquipos. I should search for any remaining getSharedPreferences or openDatabase calls with a numeric argument, so that no stray zero is left behind.

The key property is that behaviour does not change. A check could assert that values written through one activity's "perfil" store are read back by another. It should also confirm that OpendbConn still fails on a missing database file rather than creating one, and still allows writes on an existing file. Beyond that, a compile plus a pass through the menu, messages dialog and prize screens should confirm nothing moved.